When I run a new, unsaved custom report and click Edit on the report page, nothing happens. Edit should take me back into the report designer at the right step for the report's type, with the choices I made still filled in, so I can adjust it without starting over.

For a fresh report the page writes an Edit anchor whose href is javascript:void(0). Everything depends on the onClick calling editFreshSummaryReport(), and that script is not defined anywhere, so the click goes nowhere. I could write that script, but a real href works without it. For a Matrix Reports form it should point to CustomReportHandler.do?module=show_grouping_page, and for every other type to show_field_page. If reportForm is null, it falls back to the field page. The designer then works from what the report's form already holds. I keep the onClick as it is. An undefined function probably throws before the return false runs, so the browser follows the href, but I still need to confirm that in the browsers we support.

Whether this link appears at all depends on the page knowing the report is fresh. So the handler should record the shown report's id together with its name and title: none for a newly generated tabular or matrix report, and the real id once the report is saved or opened. That way a fresh report is not shown with a saved report's Save and Edit.

Tests should check three things. Edit on a fresh matrix report lands on the grouping page. Edit on a fresh tabular report lands on the field page, with the earlier choices kept. A report just saved is no longer treated as fresh.